The Blaze projectile's constructors take a `Flags` argument where the world should go. The particle classes and factories are moving to take `World`, and `Blaze` needs to follow so entities can be built from the world they live in. Otherwise callers and the `ArrowEntity2` superclass no longer line up.

All three `Blaze` constructors, the one-argument form, the shooter form and the position-plus-motion form, take a `Flags` value named `flags`. They pass it straight to the matching `ArrowEntity2` constructor and then set `mode` to 1. In the surrounding code, world-typed arguments are being retyped from `Flags` to `World`. Particle constructors and `ParticleFactory.create` already change this way, even where the parameter name stays `flags`. The `Flags` type was standing in for the world, so `Blaze` has to take `World` too. Otherwise it is out of step with its superclass, which probably takes `World` in the same change; I still need to confirm that.

I only change the parameter type. I keep the parameter name `flags` and the default `mode` of 1 so behaviour does not change. I also need to find every place that builds a `Blaze` and check it passes a `World`. A test should construct a `Blaze` through each of the three constructors with a `World` and confirm that `mode` starts at 1.